In the daily sync workbook built by makeSynFile, a region that has disbursed receipts but no new credit applications on the report day comes out with a blank region name. The row shows its amounts but no label, so nobody can tell whose figures they are. Every row should carry its region's name whether or not it has applications that day. An application registered without an apply time should count on the day it is registered. The test data should also be seeded through the normal registration and modification calls, so the report is checked against data the application itself writes.

The test for the KQ channel currently expects the first row of the workbook to read "1,,0,0,0,0,3,3,3,3,3". That is a row with zero new-customer counts and three units of receipt amounts, but an empty region column. The data behind it is J24L8: region A区, contract J24N8, and a null apply time. Its amounts reach the report through the contract and receipt tables. Its name does not, probably because the region label is taken from the side of the query that counts applications inside the report window. An apply with no time never falls in that window, so the amount row has nothing to take a name from. B区 has an apply on the day, so it gets both its counts and its name. The old test name only says unmatched rows come first and no rows give a zero total, and the expected string accepts the blank label.

The fix I want is for the report to resolve the region name for every row, amount-only rows included. The file is meant for people to read, and a numbered row with figures but no region is useless to them. The ordering stays as it is: unmatched amount rows first, then the rest, then the 总计 line. The expected first row becomes "1,A区,0,0,0,0,3,3,3,3,3". The B区 row and the total row keep their current values, and so does the empty XX channel that gives a zero total.

I also want the seed data to go through the real entry points. Today the test writes straight into t_credit_apply with a JdbcTemplate batch, which skips whatever LoanPosCreditApplyBizFacade does at registration. I will build each apply as a map and pass it to creditApplyReg. The row data, including the null apply time for J24L8, stays the same. For J24L6 I will register it with a null region and then set 北京分公司 through modifyCreditApplyInfo. That way the report also shows that a region filled in after registration is picked up, and the 北京分公司 figures should not change. The contract and receipt inserts can stay as direct SQL for now. The DataSource-backed JdbcTemplate remains for those tables.

This changes the meaning of J24L8. A null apply time handed to registration probably gets stamped with the current time; whether it does is the part that still needs a look. If so, A区's apply lands today, which is after the fixed DAY of the main assertion. On DAY, A区 still has receipts and no new customer. I will say that in a comment, because otherwise the zeros next to a named region look odd.

To pin down both halves, the test will build a second workbook for KQ dated tomorrow, using LocalDate.now().plusDays(1). It will assert that the file starts with "1,A区,1,1,1,1,". I am deliberately not asserting the amount columns there, since they depend on the window around a moving date. What matters is that the registered apply now counts as a new customer and still carries its name. If the report window does not cover the moment of registration for a date one day ahead, this assertion will show it, and I will need to check how the window is bounded.

Beyond the test, the report query or its row assembly needs to look up the region for amount-only rows. The registration path also needs a check: it must store the region and apply time the way the report reads them, and modifyCreditApplyInfo must update the region without touching the other fields. I will rename the test to unmatchedAmountRowsComeFirstWithTheirNamesAndNoRowsGiveAZeroTotal so the name says what it now guarantees.